After a suggested station is played, going back to the Discover tab in the radio screen can fold the Top 100 rail away, even though the "more like" row it gives way to is not on the page. Discover should still show the Top 100 rail then.

Today moreLikeShowing() in RadioSuggestions returns true as soon as the more-like row has cards, whether or not that view is attached anywhere. After you play a suggested card such as Classic Nocturnes, the more-like row probably fills with cards while detached. Code that decides whether to fold the Top 100 rail likely trusts this flag, so the rail folds for a row that nobody can see. The fix belongs in the flag itself: a row counts as showing only when it has cards and its getParent() is non-null. I prefer that to guarding each caller, because the flag should mean what its name says. Still, every caller of moreLikeShowing() needs a look in case one wanted the old "has cards" meaning.

The test should cover the exact path that fails. It searches "piano", plays Classic Nocturnes from the suggestions, taps Discover in radio_bottom_nav, and waits up to 10 seconds for the Top 100 rail to have tiles. The current test stops right after playAndCheck, so the folded rail is never caught.